The shared composable helpers for a two-column label/value row and a time-series chart have names that do not say what they do. "ComparisonRow" suggests the two values are being compared, but the row often just pairs two unrelated stats, such as level with current or current with power. "DataChart" says nothing about what kind of chart it draws. I want both helpers to have names that say what they render, and every battery and charge screen should keep looking and behaving the same. This matters because these helpers are used across many cards.

In this file, the battery screen sections call ComposablesKt.ComparisonRow twice. One call pairs the sample's level (with a percent sign) against its signed current. Another pairs the screen-on and screen-off discharge rates. The fourth section draws the session curve through ComposablesKt.DataChart, whose line color is ChartColors.CHARGING when SettingKeys.isCharging is true for the session and DISCHARGING otherwise. The row helper always takes two label/value pairs and a composer. The "comparison" reading only fits some callers. Level next to current is a pair of stats, not a comparison, and DataChart gives no hint that it draws a line series.

I am renaming the helpers to StatPairRow and LineChart. I am not adding thin aliases that forward from the old names, because the point is for readers to see the accurate name at each call site. Leaving both names would keep the confusion alive. The arguments stay exactly as they are at every call. That covers the label strings, the formatted values from PowerUtils, the composer and the changed-flag masks 390 and 8/508. So this is a pure rename and should not shift layout or recomposition behavior. I am keeping the argument order too. One caller passes `second` as the left rate and `first` as the right, so any reordering would quietly swap columns.

The rename reaches well beyond this file. The section content lambda and the charge section card call the row and chart helpers, the battery health card calls the row helper, and the declarations in ComposablesKt must change with them. The touched card files also need small consistency fixes. One is the sessionElapsed helper now being imported through SettingKeys instead of SessionExtensions, along with a comment that names it. The others are the composer parameter being typed as E.q_2 in the card lambdas and a ChargeMath field reference. I still need to search the project for any remaining ComparisonRow or DataChart references, including previews, before this compiles cleanly.

The build is the main check, since any missed caller fails to resolve. Beyond that, a UI test or screenshot check on the battery and charge cards should confirm two things. The two-column row still shows the left and right labels and values in the same order. The chart still picks the charging or discharging color based on the session.